FieldScreen still overrides the old drawing and touch hooks, `paint` and `onTouch`. The view base classes now name these hooks differently. The screen must draw the scene and handle status packets through the current hook names, so it compiles and the framework still calls it.

FieldScreen overrides `paint(Canvas)` to render the scene through `SceneManager.instance.render`. It then returns early and draws nothing more while `mapData` is null or the screen is not running. It overrides `onTouch(StatusPacket)` to call `super` and then mark the event sent if it is not already sent. Both methods carry `@Override`. The hooks are probably being unified, with drawing under `drawLayers` and packet handling under `handleStatus`. If so, the old names either fail to compile or quietly stop being called.

I rename the two methods and keep their bodies as they are, including the `super.handleStatus` call and the rule that the touch is always consumed. I considered keeping `paint` and `onTouch` as thin forwarders. I reject that because it leaves two entry points that can drift apart.

`paint` never called `super`, and `drawLayers` keeps that. Whether the base `drawLayers` does work that is now skipped still needs a look. BossPanel's override, for example, calls `super.drawLayers`.

The same rename goes through the other views:
- ServerItem, ServerLegend, MeridianScene and MeridianHotspot rename `onDraw` to `drawLayers`.
- BossPanel renames `drawEffects` to `drawLayers`.
- OptionDialog renames `getContentHeight` to `getHeight`.

A test should pin down three things:
- The scene renders on every draw.
- The overlay stays suppressed until field data arrives, and again after hide.
- Every status packet ends up marked sent.